On Android 7.0 and 7.1 (API 24–25), sharing a saved image from the save/share screen fails, because the image still goes out as a raw file:// URI, which those versions reject when it crosses to another app. Sharing should work on those versions the way it already does on API 26 and later.

In SaveShareActivity, both shareImageMore and the other share path switch to FileProvider.getUriForFile with the "$packageName.provider" authority only when Build.VERSION.SDK_INT >= 26. Below that they use a file:// URI built from imagePath. API 24 is where exposing a file:// URI through an intent starts to throw FileUriExposedException, so on API 24 and 25 the share probably crashes or fails. Moving both checks from 26 down to 24 fixes that. I won't use FileProvider on every API level, because the old file:// branch still serves pre-24 devices. The kdoc on shareImageMore names API 26 as the cutoff, so it has to say 24 as well.

In the second path, the file:// EXTRA_STREAM is put on the intent before the version check, so the code after it probably overrides that with the content URI. I'll confirm this. I also need to check that the declared provider's paths cover the image directory, because otherwise getUriForFile throws IllegalArgumentException. A test on an API 24 or 25 device should confirm that the share intent carries a content:// URI and doesn't throw.